The video item in the post list passes a bare literal `1` as the screen mode to the player's `setUp` call, for both GIF and regular videos. Readers cannot tell which mode is meant. The call should name the intended list-window mode, so the code documents itself and survives changes to the player library's values.

When binding a post, the item sets `isGif` on `holder.video_view` and calls `setUp` with the URL, the title, a screen mode and a flag. The GIF branch passes the video URL and true. The other branch passes the source URL and false. Both pass the literal `1` as the screen mode. Jzvd defines named screen-window constants, and `SCREEN_WINDOW_LIST` is the mode meant for a player embedded in a scrolling list, which matches this item. Using the constant makes that intent clear. It also keeps working if the library ever renumbers its modes.

I still need to confirm that `Jzvd.SCREEN_WINDOW_LIST` really equals 1 in the library version in use. If it does, behaviour stays the same and no test should change. If it does not, the current literal is probably selecting a different mode than intended, and that is worth checking. Only the two `setUp` calls need to change. `positionInList` and the URL choice stay as they are.